ReloadScreenEffect does not compile. Its function-type supertype uses a receiver form, its callback and tab parameter types are loose and don't match how callers use them, and the returned pause object is probably referenced under the wrong name. I want the effect to build and be strongly typed.

Today ReloadScreenEffect declares itself as `LifecycleResumePauseEffectScope.() -> Any`. Kotlin does not accept an extension function type as a supertype, while its `invoke` takes the scope as an ordinary parameter. So the supertype has to be `(LifecycleResumePauseEffectScope) -> Any`. ModalBottomSheetContent has the same problem with `ColumnScope` and gets the same fix. The constructor types are also vague. `onReload` returns Unit, `onNavigate` takes `Any?`, and `tabs` is a nullable `List<Any?>`. Those types probably came from loose inference rather than from real usage.

I'll tighten them: `onReload` returns `String?`, `onNavigate` takes a `String`, and `tabs` is a non-null `List<String>`. Callers that pass null for tabs will need to pass an empty list, and their lambdas need checking against the new signatures. The resume body still reloads for `Routes.DynamicEventScreen.route`. It now returns `ReloadOnPauseOrDispose`, which I believe is the actual class name; I need to confirm it exists with a (scope, use case) constructor. A test should invoke the effect with a scope, check that the reload use case is called for that route, and check that a pause/dispose object is returned.